Saving a form's XFA data can fail or write the wrong content when the XFA DOM has not been built yet. Also, when the document has no interactive form, checking whether the submit URL permits the submit target fails instead of simply returning false. Both should work reliably.

The save routine returns early when mForm is null. Otherwise it goes straight into writing the XFA packets and assumes xfaDOM already exists. If nothing built the DOM beforehand, the write runs against a null DOM. I make sure the DOM exists up front by calling XFADOMService.ensureXFADOMCreated on the form's PDF document. I do this only when xfaDOM is null, so a DOM that is already loaded, and possibly edited, is not replaced. In the loop over the DOM's children, isFormModel is set for a form Model but is probably never cleared. A later Packet or other Model can then be treated as the form model. I reset the flag to false at the top of each iteration that passes the Packet/Model filter.

The submit-URL check calls mForm.getPDFDocument() with no null guard, so a document without a form fails there. I return false early when mForm is null and update the @return text to say so. Tests should cover three cases: saving before the DOM is created, a form model followed by another packet, and the submit check on a document with no form.